The upgrade helper crashes on certain step-counter parity branches. Several branches deliberately trigger a NullPointerException or an ArithmeticException, so the SDK upgrade flow can blow up depending on internal sequence values. That includes checking the stored version, handling the upgrade token, checking pending tasks, and the final bookkeeping. The upgrade logic should run to completion on every branch and keep its existing behavior otherwise.

Right now `SdkUpgradeHelper` has five places, each commented "deliberately throws", where a branch chosen by `step % 2` forces an exception. Three of them read `length` on a null `Object[]`. The other two divide a constant by zero. When the branch is taken, the method aborts before it reaches the real logic. That logic is the `length == 0` check on `PrefStore.getStoredVersion()`, the `break upgradeToken` on an empty token, the handling of `UpgradeTasks.INSTANCE.isPending()`, and the `!tasksRun` path. Whether a crash happens depends only on the parity of `sequence`/`sequenceNext` plus an offset, so it shows up intermittently.

The fix is to drop those trap statements and nothing else, leaving both branches to do their surrounding work. I won't restructure the parity branching, because its other effects (updating `sequence` and `sequenceNext`) still feed later steps. Two `if` blocks end up empty. That is harmless, so I'll leave them rather than change control flow. A test should drive the helper through enough calls to hit both parities at each site. It should check that no exception escapes and that empty version or token input still takes the existing early paths.